Several device settings dialogs send the wrong value when the user confirms without touching anything. The work mode, answer mode and do‑not‑disturb dialogs open with the current value selected, but pressing OK sends whatever an earlier dialog left behind, not the value on screen. The timing power‑off dialog's switch‑off button sends nothing on first use, or the last range sent before. Confirming a dialog should always send exactly what it shows. Otherwise users silently change device settings they never meant to touch, and a dialog may show one state while the device gets another.

In the radio dialogs the value that gets sent lives in an activity field, not in the dialog. The work mode dialog sends deviceStatusText, the two answer mode dialogs send failureCount, and the do‑not‑disturb dialog sends attemptCount. Each dialog preselects the current value with setChecked or radioGroup.check before it attaches its OnCheckedChangeListener, so the preselection never reaches the field. The field only changes when the user switches buttons. If the user confirms without switching, the dialog sends a stale value. That may be a default, something the LAG dialog wrote into deviceStatusText, or the result of an earlier dialog. The timing switch‑off button has the same kind of fault. It sends responseStatus, which stays null until the positive button has run once, and after that holds the last range sent rather than the one now in the fields.

The fix is to seed each field from the shown value right after preselection. That means deviceStatusText = mode, failureCount = answerMode in both answer mode dialogs, and attemptCount = currentDnd == 1 ? 1 : 0. The last one matches the branch that checks enable only for 1 and disable otherwise. I could instead attach the listener first so that preselection runs through it. But then correctness would depend on how each listener maps button ids, and radioGroup.check and setChecked behave a little differently on a group. Seeding the field directly makes the starting value obvious in each dialog. For the switch‑off button I build responseStatus the same way the positive button does, from editText and inputField2 with the same trailing separators. The field then also holds what was actually sent.

There are edge cases to keep in mind. In the work mode dialog, a mode outside "0" to "3" leaves no button checked. With seeding, confirming now resends that unknown mode unchanged instead of some earlier value, which is at least what the device reported. For do‑not‑disturb, any currentDnd other than 1 shows disable and now sends 0, which is consistent with the display. The answer mode preselection switches on answerMode. I should check that failureCount has the same type and value range as answerMode so that String.valueOf produces what the device expects. While I'm in this area I'll also put the appLockWindow field declaration on its own line, since it currently trails a closing brace. The stale comments describing the old behaviour have to go or be rewritten to match.

Other places in the class probably share the same shape, a preselect followed by a listener writing a shared field. They still need a look, but I'll keep this change to the dialogs I know are affected.

Tests should pin down confirm‑without‑change. With the device's dnd and ans set to "1", opening answer mode and confirming sends "1". Do‑not‑disturb confirmed untouched sends "1". Switching to disable sends "0", and reopening shows disable checked. A second model's work mode confirmed untouched sends its shown mode. The timing switch‑off button should send the range shown in the fields, including on first use in a fresh activity.